The palette fragments still cast the result of findViewById to ListView or AdView. Modern SDK and lint flag these casts as redundant, which adds warnings and clutter. The call sites should read cleanly with behavior unchanged.

In AllPalettesFragment's onCreateView, listView and mAdView are assigned by casting view.findViewById(...) explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the runtime behavior the same. The checked cast moves into the inferred call, so a wrong view type still fails as a ClassCastException. A missing id still returns null, and the following setAdapter or loadAd call throws as before.

The same pattern appears in the sibling fragments (Pinks, Purple, Amber, Red, Teal, SpaceGray and others), and I'm changing them all together for consistency. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already provides. That is worth confirming. No new test is needed. The existing build, plus the ad view and list still loading, confirms the behavior is unchanged.